In the content fragment's data callback, the check for whether the request has already failed to the tap-to-retry screen is written out twice, once per branch, with slightly different wording. I want it written once so both branches clearly use the same condition, without changing behaviour.

Right now `onResult` tests `mTapRetryLayout` twice. When data exists, it calls `setContent` and `showLoaderLayout(false)`, then checks whether the layout is non-null and visible. If so, it hides the tap layout and shows the `err_refresh_content` toast. When data is null, it shows the loader only if the layout is null or not visible. These are the same condition, once plain and once negated. That makes it easy for them to drift apart, and the comments explaining them are split across both branches.

I'll compute a single `failed` boolean at the top of the callback and use `failed` and `!failed` in the two branches. I'll also move the explanatory comment onto that boolean. One subtle point: the data branch currently reads visibility after `setContent` and `showLoaderLayout(false)`. I still need to confirm that neither call changes the tap-retry layout's visibility, or reading it earlier would change the outcome. A test should pin down all three cases: failed plus data gives the toast and hides the tap layout, no data after a failure leaves the loader hidden, and no data without a failure shows the loader.